The activity's texture regions carry opaque letter names like regionA, regionB and regionW. This makes scene code hard to read and easy to get wrong. Give each region a name that says what it draws, and update every scene that uses one, so the project still builds and looks the same.

In GameScene, the help ToggleSprite in the bottom-right corner (screenWidth - 210, screenHeight - 60, 60×60) takes its texture from mainIn.regionA. That name says nothing about the image. The same field backs the matching help or toggle button in GameScene3, GameScene4, SawScene, SawScene2 and SawScene3, so it clearly is the help-button art. I'm renaming the field in the activity rather than adding a comment at each call site. A comment would leave the letter names in place everywhere else, such as regionB in the ad banner and regionW/X/Y/Z in the main menu.

This is purely a rename, so behaviour must stay exactly the same. The only real risk is a missed reference, and the compiler will catch that. For GameScene the whole change is swapping regionA for helpButtonRegion. Other regions get renamed at the same time, for example regionB to squareRegion and startButtonRegion to pauseButtonRegion, so their users need updating too. No new test is needed beyond a clean build and a quick visual check that each button still shows the same image.